The composable code reads the theme's color scheme from the composition local N.T_2.a but casts the result to an opaque type, N.Q_2. Across the UI files this should be the recognizable Material 3 color scheme type, so the color lookups read clearly and are typed consistently.

In AddressRowContent, the raised branch picks `.p` from the consumed N.T_2.a value and the other branch picks `.n`. Each consumed value is cast to N.Q_2, and the chosen color is then animated through r.J_2.a. The same cast pattern appears in many other screens: price, dialog body, receipt, fare sections and the address search field. Every one of them reads a color field off this object. The cast target is probably the Material 3 ColorScheme, so I'll import androidx.compose.material3.ColorScheme and cast to it.

I'll keep the field accessors (p, n, q, a, w, o, f) and the replace-group keys as they are, so behaviour and composition structure should not change. Other files that do this cast need the same edit, and whether N.Q_2 really is ColorScheme still needs a look. A test should confirm that the raised and unraised rows still animate to the same two scheme colors.